The socket reader's log formatting swaps the "<STX>" and "<ETX>" markers for raw control characters written as bare numeric literals, and the serial reader does the same with its own literals. The byte values should come from one shared, named definition so both transports stay consistent and readable.

Right now the socket reader builds a log-friendly copy of the received data. It replaces "<STX>" and "<ETX>" with characters cast from the literals 02 and 03, turns "<LF>" into line breaks, and adds breaks around braces. The comment says this copy is only for the log and that parsing uses _buffer. The serial reader does the same substitution with 0x02 and 0x03. Both are the same bytes, written two different ways, in two places. I want both to take the values from ControlCodes.STX and ControlCodes.ETX through getByte(), cast to char as before. I'm assuming getByte() gives 0x02 and 0x03, but that still needs a check.

The output should stay exactly the same. The thing to watch is the cast. If getByte() returns a signed byte, casting it to char is fine for these small positive values. A test should feed "<STX>{...}<ETX>" through the formatting and assert that the logged string contains the 0x02 and 0x03 characters in those positions. In the serial class I'm also tidying the names akc to ack and dropping the intValue() calls on the timeouts.